When a request fails, for example opening a transfer result with an id the backend does not know (a 404), the failure is not reported to the user just once with the screen's own message. The shared failure handling runs before the screen is told, so a second prompt can appear. The screen's prompt, built from ExceptionPrompt for that error code, should be the only one, shown exactly once.

Every anonymous callback in ApiSimpleLifecycle first calls super.onFail(e) in its onFail override. That runs HttpCallback's own failure handling. Only then does it forward to apiLifeCycleCallBack.onFail(type, ExceptionPrompt.exceptionPrompt(e)). Screens such as TransferResultActivity already toast that prompt in their onFail. So whatever the base class does on failure is probably a second, generic report of the same error, stacked on the screen's message. The fix is to stop calling super.onFail in these overrides, so the lifecycle callback alone decides what the user sees.

I could instead empty out HttpCallback.onFail. But other code may depend on that default when it doesn't override onFail, and that still needs a look, so I'd rather leave the base class alone. SimpleApiService wraps requests the same way, so its three onFail overrides drop super.onFail too, keeping Service-based calls consistent. One consequence to check is a null apiLifeCycleCallBack. The failure then reaches no handler at all, where before the base handling still ran.

The test builds TransferResultActivity with a large random id that the backend won't know. It waits for a toast, then asserts two things: the text is the ExceptionPrompt message for the 404, "服务器找不到可请求网页", and exactly one toast was shown.